When the rest-pause screen goes to the background, because the user switches apps or locks the phone, the countdown keeps running. It can run out unseen. The countdown should halt while the screen is hidden and pick up where it left off when the user returns.

At present, onStop only stops the GIF animation, and onStart only restarts it. The comment in onStart says the countdown's paused state is not changed there. So the CountDownTimer keeps ticking while the activity is invisible and can finish with nobody watching. The screen already has pause and resume handling through isPaused, timeRemaining, and the "continuar" button. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that this pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That rebuilds the timer from timeRemaining the same way a user tap would.

The flag matters. Without it, a countdown the user paused on purpose would start again after a trip to the background, and it must not. A canceled timer is left alone too. The continuar click handler probably relies on timeRemaining being up to date from onTick, which I still need to confirm. Several other pause activities share this pattern, so each one gets the same treatment. A test should cover three cases: stopping and starting a running timer resumes it with the time it had left, a user-paused timer stays paused, and no tick or finish callback fires while the activity is stopped.